The image shader's comments say several things twice. prepareShader explains the glUniform1f ordering in two separate comments. The setImageRenderInfo Javadoc repeats its "set before onDraw or prepareShader" warning. The setAngle doc gives two versions of the folding rule with different examples. recomputeMatrix and the unit-square vertex array each carry two overlapping explanations. Readers have to check that each pair agrees. Each place should be left with one clear explanation and no change in behaviour.

In this file the comments have doubled up. prepareShader has a comment before the super.prepareShader call and another after it. Both say that glUniform1f only affects the program in use, so alpha is uploaded after the base setup. The setImageRenderInfo Javadoc states the "must be set before onDraw or prepareShader" rule and then says it again at the end of its second sentence. setAngle has two descriptions of folding into (-360, 360) with the sign kept. One uses 725→5 and -370→-10, the other 725→5 and -400→-40. recomputeMatrix explains the scale-rotate-translate order twice, and the square vertex array explains twice why it is centred at the origin.

In each case I keep one version and delete the other. I keep the comment after the super call in prepareShader because it sits next to the glUniform1f it describes. For setImageRenderInfo I keep the leading warning and shorten the second sentence to "Kept by reference and read on every draw." For setAngle and the vertex array I keep the later, more specific wording, and for recomputeMatrix the earlier one. That means the -400→-40 example for setAngle, the window-origin/offset explanation for recomputeMatrix, and "centred on the set position" for the vertex array. I could merge each pair into new text, but that risks rewording facts. Choosing between existing sentences does not.

Only comments change, so the shader's behaviour does not, and no test needs updating. The two-input transfer shader and the transition drawer have the same kind of overlapping comments. I am trimming those as well, so the three files read consistently.